Several analytics values are wrong today. On Android 13 and newer, province and city are always reported as "UNKNOWN", even when a location is available. A Xiaomi 12S is labelled "12S Ultra". Ordinary main-thread crashes are classed as ANRs. The device ID from getComDeviceId does not equal the one stored on events. The first-start event can be recorded twice. A crash can kill the process before its error event is saved. Reports should carry the real region, model and error type, match device IDs, count first starts once, and keep crash reports.

On Android 13+ the location code calls the listener form of geocoder.getFromLocation and then returns provinceName or cityName at once. On a real device the geocoder answers later on another thread, so the local variable is still "UNKNOWN" when it is read. I'll make the caller wait for the answer using a CountDownLatch. The wait is bounded by a new GEOCODER_WAIT_SECONDS of 5 so a silent geocoder cannot hang collection. A suspending wrapper would be cleaner, but these helpers probably aren't suspend functions, and changing that would spread. I still need to check which thread they run on, since blocking the main thread for up to five seconds would be bad. I'll use an explicit Geocoder.GeocodeListener object instead of the lambda. The lambda only implements onGeocode, and on an error the latch would then sit until the timeout. onError must count down too, leaving the value "UNKNOWN".

The model table lists "2206123SC" twice, first for the 12S Ultra and then for the 12S. The when takes the first match, so a 12S is named Ultra and the 12S branch never fires. The Ultra's own code, 2203121C, goes in the first entry. In the ANR check, the clause matching "Looper.loop" in the stack trace is too broad. Nearly any exception thrown on the main thread has that frame, so ordinary crashes become type 4. I'll drop it and keep the ANR text and nativePollOnce clauses.

getComDeviceId returns the full stored ID, while events carry an ID of at most 16 characters. That is why the existing test could only assert startsWith. Returning take(16) makes the two equal. I should still confirm that the event path really truncates to 16 and not to something else.

trackFirstStartEventInternal reads has_tracked_first_start and only sets it after building, storing and uploading the event. Two quick calls can both pass the check. I'll do the check and the set together under synchronized(this@Analytics) before any work. The trade-off is that if tracking then fails, the flag is already set and the event is not retried. A duplicate first start seems worse for counting. The early return@launch works from inside synchronized because that block is inline. The immediate upload after first start can also overlap the periodic upload. EventUploader gets a mutex around uploadEvents so the same batch is not sent twice. The instance field becomes @Volatile so other threads see the created singleton.

In the uncaught exception handler, trackErrorEvent launches and returns, and the default handler then kills the process. The error row often never gets written. I'll have trackErrorEventInternal return its Job, call it directly, and runBlocking on join() before handing off. One thing to check is that the scope's dispatcher is not the crashing thread. If the launched work needs that thread, join would deadlock. The scope appears to use Dispatchers, probably a background pool, but I'll confirm. If the event code throws, the existing catch still hands off.

Tests should pin each of these down. For location, use a shadowed Geocoder that answers after a delay on another thread, grant fine location, and set a last-known GPS fix. Then assert province "Zhejiang" and city "Hangzhou" on the stored event. The device test should assert that the event deviceId equals getComDeviceId exactly. The first-start test should wait for both the flag and one stored row, then check that a second call adds nothing. The crash test should record how many error rows exist when the earlier handler is called, and expect the error to already be stored.